The HTTP helper class leaks connection resources. Each of its request methods opens an HttpURLConnection or HttpsURLConnection, reads the response, and reports through the listener. None of them ever closes the BufferedReader that wraps the input stream, and none disconnects the connection. This holds on success, on a non-200 status, and when an exception such as a timeout escapes. In an app that polls or makes many requests, sockets and streams pile up until the runtime collects them. I want every request path, GET and POST over both HTTP and HTTPS, to release its reader and connection once the request finishes, whatever the outcome.

Right now each request method follows the same shape. It builds a URL, with CacheBuster.appendTimestamp for the GET variants. It casts openConnection() to HttpURLConnection or HttpsURLConnection and configures it inside connection.let. It checks responseCode. On a 200 it wraps the input stream in a reader and appends lines into a StringBuilder until readLine returns null. It then calls onSuccess or onEmpty depending on hasValue, and logs "responseCode->$responseCode" otherwise. The outer try catches SocketTimeoutException and other exceptions and routes them to onError. Nothing in that flow calls close on the reader or disconnect on the connection, so the underlying stream and socket stay open after the method returns.

There are six near-identical methods: three over HTTP and three over HTTPS. The first in each group is a cache-busted GET and the other two are POST-style calls with doOutput set. They all need the same fix, and I should keep the edits parallel so the copies don't drift apart.

For the reader, the smallest change is to close it right after the read loop finishes, before hasValue decides between onSuccess and onEmpty. That releases the stream before the listener runs, which may do arbitrary work. I could use Kotlin's use {} on the reader instead, which would also close it when readLine throws. But that means restructuring the loop and the variable scoping inside the let block in six places. The disconnect below already covers the exception case, because disconnecting tears down the connection's streams. So an explicit close on the normal path is enough.

For the connection, I wrap everything after openConnection in its own try with a finally that calls connection.disconnect(). It sits inside the existing outer try, so the existing catch blocks still see the same exceptions. The cleanup then runs on success, on a non-200 code, and on any thrown exception, including the SocketTimeoutException that is caught further out. I considered putting disconnect in a finally on the outer try instead. But connection is declared inside that try, so it isn't in scope there, and I'd have to hoist it as a nullable var. A nested try right after the val is cleaner and keeps the variable non-null. Indentation of the inner block stays as is, to keep the change small.

One edge case: if openConnection itself throws, there is nothing to disconnect, and the nested try correctly doesn't exist yet. Another is that disconnect runs after the listener callbacks, so the callbacks still run while the connection is open. That is fine, since they receive only the already-built string. I also need to check that no caller holds onto the connection or stream beyond the method, which seems unlikely since neither is returned.

For tests, I'd point each method at a local server and check three things. A 200 with a body still produces onSuccess with the joined text. A 200 with a body that hasValue rejects still produces onEmpty. A non-200 or a timeout still ends in onError or only the log line. Ideally a test with a spy or mock connection should assert that disconnect is called exactly once on every one of these paths, for both the HTTP and HTTPS variants.